View models emit one-shot navigation and dialog events through an extension called dispatchValue. It is used inconsistently: sometimes as a normal call, sometimes as an infix operator, as in SettingAccountEmailViewModel. We want every view model, starting with EditPlaylistAddTopViewModel, to emit these events through one uniform call style on the event holder. That makes the code easier to read and lets the old helper be phased out.

Each click handler in EditPlaylistAddTopViewModel dispatches a fixed EditPlaylistAddTopNavigation object through dispatchValue on navigationEvents. Those objects are FavoriteNavigation, PlaylistNavigation, ArtistNavigation, AlbumNavigation, TrackNavigation and PlaybackHistoryNavigation. The same pattern appears across many view models. Some call it as a method and some as an infix, and the call sites don't read alike. I'm switching each site to navigationEvents.value(...). This probably relies on a value(...) function on the event type, which I still need to confirm exists and keeps the current dispatch semantics, whether that is postValue or setValue. Otherwise I'd silently change whether emissions must come from the main thread.

I'm not adding a new wrapper. I'm converging on one call and applying it everywhere, including dialogEvents and indexPositionEvents in other view models, so a mix of old and new styles never lingers. I'm doing it as a mechanical rename with no change to which destination each handler emits. dialogEvents in this class is untouched in the visible hunk. I should grep for leftover dispatchValue users before dropping the helper. A test should verify that each on*Clicked handler delivers exactly its matching navigation object once to an observer of navigationEvents.